The request code for returning from the add-guest / ticket linking flow is the bare literal 58, written separately in the landing activity (when launching, when handling the result, and in a comment) and in the choose-party fragment base class. These places have to agree by hand. Give the code a single shared, named definition so they stay in sync.

Right now `addNewGuest` in `DLRFastPassLandingActivity` launches the tickets-and-passes navigation entry with `withRequestCode(58)`. The activity's `onActivityResult` checks for `requestCode == 58 && resultCode == RESULT_OK` and forwards to the fragment. Then `FastPassUpperBaseChoosePartyFragment.onActivityResult` checks `requestCode == 58` before hiding the empty list, showing loading and clearing the party cache. The number carries no meaning, and if one occurrence changes the party list silently stops reloading after a guest is linked.

I'll put a named constant in `DLRFastPassConstants`, which sits in the common package both classes can reach, and import it in each place. I'm not using a private constant in the activity because the fragment needs the same value. The value itself stays 58, so the result flow is unchanged. I'll also update the explanatory comment in `addNewGuest`. A test should confirm that launching with the constant and returning RESULT_OK still reaches the fragment and triggers `cleanPartyCache`. I should also search the rest of the project for other literal 58 request codes.